In the menu item classes, the row height lives in a field called `frame` and the owning menu in a field called `anchor`. Both names are misleading, and they clash with real sprite frame and anchor values. ChoiceItem and its siblings should use names that say what they hold, so the menu code reads correctly.

In ChoiceItem, update() stores the font-2 height plus 12 into the inherited `frame` field. draw() asks `anchor.getSelectedItem()` whether this item is selected, to pick colour 21 or 20. `frame` is really the row height that getHeight() returns, and `anchor` is the Menu set by setMenu(). The names get most confusing in Sprite, where actual image, frame and anchor values are stored in fields named posX, posY and flags so they don't shadow the base fields. Only renaming the base class fields to `height` and `menu` fixes this at its source. Renaming inside each subclass alone would leave it in place.

This is a pure rename, so behaviour must not change. The height expression, the colour indices and the gauge fill math all stay as they are. Every MenuItem subclass has to move together: ChoiceItem, ImageItem, LabelItem, TextItem, Sprite and GaugeItem. I should also check for any other readers of `frame` or `anchor` on MenuItem, Menu's layout code most likely. Side.loadMenu's local variable names can be tidied in the same pass. A test only needs to confirm that ChoiceItem's getHeight() still equals the font height plus 12 and that the selected-item colour is unchanged.